When the owner opens a street's detail screen, the admin block shows the first time. If the detail data is loaded again on the same screen, the app crashes. The owner should be able to reload and still see the admin block with the current name, description and cover.

In StreetDetailActivity, when data.owner equals L.currentUserId(), the code hides rlt_content_user and makes stub_content_admin visible through findViewById<ViewStub>. It then fills tv_street_name, tv_street_desc and the cover. Making a ViewStub visible inflates it and takes the stub out of the view hierarchy. So on a second pass, for example after a refresh, findViewById returns null and calling .visibility on it throws. That is the crash.

The smallest fix is a safe call on the stub lookup. On a reload the missing stub is skipped, and the already-inflated admin layout stays in place. The text lookups after it still run against the inflated views, which probably exist by then. I could cache the inflated view instead, but the safe call keeps the change local. I'll add a comment explaining why the stub can be absent. A test should load owner data twice and check that there is no crash and that the name and description show the second values.